The byte and integer helpers in the Binary class are full of redundant casts and temporaries. There are casts to short and int before shifts and masks that widen anyway, and the hex formatter builds a local string only to return it on the next line. The code is harder to read than the simple bit operations it performs. Tidy these methods so they read plainly. Every method must return exactly the same values as it does now, including the documented sign behaviour.

In readShort, each byte is cast to short, shifted and masked, and then the whole thing is cast back to short. The zeroExtend overloads cast their argument to int before masking. zeroExtendtoLong casts to long before applying 0xFFFFFFFFL. The hex routine assigns the StringBuffer result to s and then returns s. None of these casts except the outer (short) one changes the result, because Java promotes byte and short operands to int before any shift or bitwise AND. An int ANDed with a long literal is widened to long first. The casts are noise that make the reader wonder whether they matter.

I'm dropping the inner casts but keeping the outer (short) cast in readShort, since that cast is what makes 0x80 0x00 read as -32768, as its comment says. The masks must stay. Without & 0x00FF on buf[1], a negative low byte would sign-extend and smear ones over the high byte. The long mask in zeroExtendtoLong also has to remain a long literal, as the existing comment warns. I'm returning the StringBuffer chain directly rather than switching to another formatting API, so the output stays the fixed eight digits with leading zeros.

Tests should pin down these values. readShort on 0x80 0x00 gives -32768, and on bytes with the low byte at or above 0x80 the value is correct. zeroExtend((byte)-1) is 255 and zeroExtend((short)-1) is 65535. zeroExtendtoLong(-1) is 4294967295. The hex routine gives "000000FF" for 255 and "FFFFFFFF" for -1.